Anything that reads the field-accessor map on the SaleReturn model's companion fails. Any use of `io_realm_kotlin_fields` on that companion never returns, so code that looks up a SaleReturn property by name cannot work. I want the companion to return a real map from each schema property name to the matching SaleReturn property. The map should cover every property in the SaleReturn schema, with keys spelled exactly as the schema spells them. Realm-side code that resolves properties by name can then read and write SaleReturn objects like any other model.

In the SaleReturn companion, `io_realm_kotlin_fields` is declared with a custom getter that returns `SaleReturn.io_realm_kotlin_fields`. Inside the companion, that qualified name refers back to the companion's own property. The getter therefore calls itself on every access and has no base case, so the first read probably ends in a stack overflow rather than a map. The neighbouring `io_realm_kotlin_primaryKey` is a plain stored value, so `io_realm_kotlin_fields` is the odd one out.

The cause is a self-reference, not a missing entry, so there is nothing to delegate to. The code offers no other source for the map, and the getter shape is the problem. I'll replace it with a stored value built once with `mapOf`. Each entry pairs the property name with an unbound reference like `SaleReturn::billNo`. A lazy delegate would work too, but 47 property references are cheap. A plain val also matches how the primary key is declared next to it, and it can't recurse.

The map's declared type is `Map<String, KMutableProperty1<RealmObject, Any?>>`. Each reference has a concrete receiver and value type, so every entry needs an unchecked cast to that widened type, and I'll put `@Suppress("UNCHECKED_CAST")` on the declaration. The casts only widen the types. They are sound as long as callers pass SaleReturn instances and values of the right runtime type, which is already the contract for this map. Every property must be a `var`, or the `KMutableProperty1` cast won't hold. That includes `party`, `partySecondary`, `billItems`, `moneyOuts` and `transportDetail`. The compiler won't reject a `val` here, because the cast only fails at runtime.

The main edge case is key spelling. Each key has to match the name passed to `createPropertyInfo` in `io_realm_kotlin_schema`. I still need to go through that schema entry by entry rather than trust the Kotlin names. `deliveryProvience` and `senderProvience` are spelled that way in the property names, and the keys must keep that spelling, not a corrected one. The underscored `_localId`, `_localUUID` and `_serverIdRef` must keep their leading underscores. The keys are in schema order for easy review, though a map lookup doesn't depend on order. I also need to check that no schema property is left out and no key names something outside the schema. A missing key would come back as a null lookup at runtime, not a compile error.

Other model companions may be written the same self-referencing way and should probably get a look. The related model classes are gaining write-through setters and read-back getters for managed objects. Name-based access needs to be reliable across all of them, so a broken fields map on SaleReturn would stand out. I'm not changing SaleReturn's properties themselves, only how the companion exposes them.

A test should read `io_realm_kotlin_fields` on the SaleReturn companion and check that it returns at all. Its size should be 47, and its key set should equal the property names from `io_realm_kotlin_schema`. For a few entries covering a string, a number, a link and a list, it should call `get` and `set` through the map on an unmanaged SaleReturn. Each call should hit the right property, for example setting `billNo` through the map and then reading `billNo` directly.